A checkbox category on the gesture pad settings screen cannot be declared in XML with a default of true. That default is not stored as a boolean. Disabling such a box before it has been drawn also crashes. Declared defaults should be honoured, and early disabling should work.

CheckboxPrefCategory's onGetDefaultValue currently returns a.getString(index). A default of "true" declared in XML therefore comes back as a string rather than a boolean, and the preference probably never persists true for its key. Separately, setEnabled always calls checkBox.setEnabled. The checkBox field is only filled once the view is created, so disabling the category right after construction hits a null. I plan to read the default with a.getBoolean(index, false). I'll guard the checkbox call with a null check and leave super.setEnabled to hold the enabled state. The constructor should also set the category's layout resource so it renders its checkbox.

The pad test should build the category from an attribute set with a key and defaultValue "true". It should call setEnabled(false) before attaching it and then add it to the fragment's preference screen. Finally it should assert that the stored boolean for that key is true. This pins down both the default type and the early-disable path.